Calling getString2 in PrefsCache on a key whose cached value is an empty string skips the cache and falls through to SharedPreferences. That can return a stale value or the default. An empty string stored through putString should be returned as a real cache hit, just as non-empty values are.

getString2 asks getCached for the value and then uses TextUtils.isEmpty on the result to decide whether to go to SharedPreferences. Because of that, null and "" look the same, and a deliberately cached empty string is never returned. The read then goes to SharedPreferences in MODE_MULTI_PROCESS. That file may hold an older value or nothing at all, in which case defVal comes back. What I need is to tell an absent or null entry apart from an empty one.

I'll leave getCached alone, because other callers probably depend on how it behaves now; that still needs a look. Instead I'll look up the per-prefs map in this.cache directly, with the same guards: a null or empty prefsName or key, or a null cache, goes down the old path. If the map holds exactly "" for the key, getString2 returns "". Null and missing entries still fall through, and the doc comment has to describe this. Tests should check that a "" stored through putString comes back even when SharedPreferences holds a different value, and that a missing key still returns the SharedPreferences value or defVal.